In the medication list adapter, the field that holds the "times per day" labels is called twice_days. That name suggests it holds only twice-daily text, which is misleading: it is indexed by the number of dose times. The field should be named for what it holds, so readers stop misreading it, with no change in behaviour.

MedAdapter loads a string array from R.array.support_subjects in its constructor and stores it in twice_days. In onBindViewHolder it sets holder.medTimes from twice_days[timeCount-1] when timeCount is above zero, and to an empty string otherwise. The comments already say one dose time selects entry 0 and four select entry 3. So the array covers every count of daily doses, not just two, and the name points readers the wrong way. Renaming it times_a_day fixes that without touching the logic. The resource name support_subjects also looks unrelated to its content, but renaming a resource reaches into other files, so I leave it alone.

The field is private and is used only in the constructor and onBindViewHolder, so those are the only places to update. Indexing, the timeCount > 0 guard and the empty-string fallback all stay the same. This is part of a wider pass that gives vague names clearer ones elsewhere in the project. No test should need to change. Compiling and checking that the dose-time label still shows per drug is enough.